Booking screens and other fragments identify their background requests with bare integers like 17 and 31. Each onTaskFinished routes results by comparing against the same literal that was passed to getResponse. The two ends of that pairing can drift apart, and a typo would silently send a result to the wrong handler. We want these request ids to be named and shared, so a mismatch can't go unnoticed.

Right now BookingListFragment calls getResponse(17, …) for the report-for-date request and getResponse(31, …) for cancel. In onTaskFinished it checks getTaskId() == 17 and treats everything else as a cancel result. Other fragments follow the same pattern with their own numbers: 16, 43, 50 and 52. Several of them also send 31. Most numbers show up more than once per file, and some again across files, with only a comment saying what it means. If anyone ever renumbers or mistypes one side, the result falls into the else branch and gets handled as a cancellation. The compiler can't catch that.

I'll add named constants in a TaskId holder in the loaders package, next to TaskConfig. Then I'll replace the literals at both the send and the check. Every fragment must use the same name for the same request, so 31 means BOOKING_CANCEL_REQUEST everywhere.

I'm keeping int constants rather than an enum, because getResponse and getTaskId already take and return ints. That keeps the change to naming only, and the routing logic stays exactly as it is, including the catch-all else.

BookingFragment still calls isContentLoadingNow(16) and isContentLoadingNow(17) and stopLoadingProcess with literals. Those are worth a look so they don't drift from the constants.

A test should pin down that the report-for-date id still reaches submitReportForDateResults and that the cancel id still reaches the cancel handler.